The car DAO and its callers use misleading names. The method that picks a saved-car ordering is called getTasks. The oldest-saved-first query is called getCarsByNameAscending even though it orders by date. DVSA records are passed around as "tflVehicle", and the view models expose saveTfl. The names should say what the code actually does, so readers stop tripping over them. Behaviour must not change.

In CarDao, getTasks switches on SortOrder. BY_DESCEND maps to getCars, BY_ASCEND to getCarsByNameAscending, BY_YEAR to getCarsByYear and BY_NAME to getCarsByName. getCarsByNameAscending runs "SELECT * FROM vehicles ORDER BY date asc", and its doc comment has to warn "despite the name". That is a sign the name should change, not the comment. I'm renaming it to getCarsByDateAscending and dropping the caveat. getTasks becomes getCarsSorted, which fits a method that picks among sorted car queries. addDVSA's parameter becomes dvsaItem. The queries and the SortOrder mapping stay exactly as they are, so ordering is unaffected. I'm not renaming DvlaAndTfl. Doing that would mean touching the Room relation class and probably more, so I'm limiting this to method and parameter names.

Other code has to follow. The generated CarDao_Impl overrides must match the new names, including the DefaultImpls pass-through for getCarsSorted. In SharedRepository, getCars now delegates to getCarsSorted. Its tflVehicle parameters and its local in getDVSACar get clearer names. In both view models saveTfl becomes saveDVSA, and the fragments' undo and save paths call it. A test should check that each SortOrder still returns rows in the same order as before, especially that BY_ASCEND gives the oldest saved date first.